When the draw-cash screen opens without a balance from the income screen, typing a withdrawal amount does not work as it should. It ought to treat the missing balance as nothing available: show the over-balance toast and keep the submit button disabled.

In the amount field's text watcher, once the text is non-empty I compare Double.parseDouble of the input with Double.parseDouble(result), where result holds the balance. If the activity is launched with no balance extra, result is probably null. Double.parseDouble(null) throws, so typing any amount probably crashes the screen instead of rejecting it. An amount equal to the balance stays allowed, and that must not change.

The smallest fix is a null check on result inside the same condition. It then takes the existing branch: the "提现金额超出账户余额" toast, mTvSubmit disabled, and the bt_login_corner background. I could default result to "0" where it is read, but that might change what other code sees, so I keep the guard local. The tv_draw_all text probably already reads "不能提现哦" with no balance, though I still need to check that. The test launches the activity with no extras, checks that label, types "5" and asserts that tv_submit is disabled.